Join-dialog code, and several other UI classes, look up views and dimensions through a hand-maintained `ZoomResources` indirection instead of the standard generated resource class of the `us.zoom.videomeetings` package. This adds a layer that has to be kept in sync by hand. The goal is to use the package's own generated resource IDs directly, with no change in behaviour.

Right now `JoinConfDialogFragment` imports `us.zoom.videomeetings.ZoomResources`. It finds the conference number field through `ZoomResources.ViewIds.edtConfNumber` and then requests focus if that field is an `EditText`. It also reads the bottom padding through `ZoomResources.DimenIds.zm_margin_large_size`, which is applied only when the dialog is an `AlertDialog` and `getShowsDialog()` is true. Other classes use the same wrapper but with different nested names: `DimensionRes` in some places, `DimenIds` here. So the wrapper's naming is not even consistent.

I'm replacing the import with `us.zoom.videomeetings.R` and switching to `R.id.edtConfNumber` and `R.dimen.zm_margin_large_size`. The surrounding logic stays exactly as it is. The same swap is needed in the tablet meeting controls, the chat view, the anchored tip and the remaining users. Once nothing references `ZoomResources`, it can probably be deleted, but I still need to check for any leftover callers first. A test should confirm that the number field still gets focus and that the bottom padding still matches the large margin when shown as an `AlertDialog`.